Every network call in the tools module goes through a getApiLib() function from com.jallenia.tools.net. In the lunch, sleep, red-packet-rain and lottery screens this reads as a call that may build a new API client every time. The networking entry point in that package is becoming a property, apiLib, which callers read directly. These screens still import and call the old function. They need to move to the property so they compile against the updated net package and all use one consistent way to reach the API.

Right now LunchTimeViewModel imports com.jallenia.tools.net.getApiLib. It calls getApiLib() inside runCatching blocks for getDoubleCoin, getEatSing, getEatList and addEatInfo, each taking a HashMap of parameters. SleepTimeViewModel, RedPacketRainActivity and LotteryRedPacketActivity do the same for their endpoints. The net package is moving to an apiLib property. Once getApiLib goes away, every one of these call sites breaks, so they all have to change together.

The change itself is mechanical. I swap the import to com.jallenia.tools.net.apiLib and replace each getApiLib() with apiLib. Request parameters, the code == 200 checks and the LiveData updates stay exactly as they are. One detail matters in LunchTimeViewModel: addEatInfo uses postValue and the other calls use value, and I leave that alone. I considered keeping getApiLib as a thin wrapper over the property. I'm not doing that, because it keeps two ways to reach the API, and I'd rather have one entry point.

There is one behaviour question I still need to check in the net package. The new property probably returns a cached, lazily built instance. If it does, the client is now created once instead of possibly on every call. Lazy creation on first access from Dispatchers.IO inside the lottery activity should be fine if the property is thread-safe, but I'll confirm that. I'll also search the project for any remaining getApiLib references. For tests, I want to pin down that these screens still fire the same endpoints with the same parameter maps, and that successful responses still update redPacketCoinData, lunchRewardData, lunchBeansData and rewardBeansData as before.